Deleting a comment while an earlier delete is still in progress corrupts the adapter's record of which comment is being deleted. The stored id and list position get replaced by the second request even though only the first delete runs. The running delete should keep the id and position of the comment it is actually removing, so the right row is updated when it finishes.

Right now delComment writes delCommentId and delPostion before it checks whether mDelCommentTask is already RUNNING. When a delete is in flight and the user asks for another, the second call overwrites both fields and is then silently dropped. The first task keeps running with its own id in its TaskParams, but whatever reads delCommentId and delPostion afterwards, probably the completion handling that removes the row from the list, would see the second comment's values. That can remove the wrong item or leave the deleted one visible.

The least invasive fix is to assign the two fields only inside the branch that actually starts a task, so they always describe the running delete. Queuing the second request or keeping per-task state would need more machinery than this adapter warrants, and dropping requests made during a running delete is already the existing behaviour. The method's doc comment needs rewording to match. A test should start one delete, call delComment with a different id and position while the first is running, and check that both fields still hold the first call's values.